When a topology element's text property contains an ampersand, such as a sub-type of "R&D", the XML produced by DataExchange cannot be read back. The page's data fails to parse and the element's values are lost. Values with XML-special characters should survive a serialize/deserialize round trip unchanged.

Today XMLSerializer writes plain, non-CDATA property values by concatenating the raw value between the open and close tags. A bare "&", "<" or similar character yields malformed XML, so getTopoviewByCalraliaData cannot rebuild the view. I will escape &, <, >, ' and " in that fallback branch. Ampersand has to be replaced first so the other entities are not escaped twice. The CDATA branch has its own edge case: a value containing "]]>" would end the section early. Such values should drop to the escaped path instead. While in this code I also want the color branch to take a Number directly, the rectangle branch to accept any Rectangle2D, and refMap to be cleared along with ref so stale refs from earlier calls do not leak in.

In DataExchangeTest I will build a two-element view, set one element's eleSubType to "R&D", serialize it and read it back. The test should check that both elements come back and that the sub-type reads exactly "R&D". That confirms both that parsing succeeds and that the entity is decoded.